The song list adapter no longer builds against the rest of the project. It imports the queue item, music utilities and image loading classes from packages that the sibling adapters have stopped using. It also calls a player method, an image options builder and a position helper whose names don't match what the project and RecyclerView provide. The adapter should compile and behave like its siblings: mark the playing song with the equalizer, load covers with memory and disk caching, and start playback from the tapped row. The row's "more" button should start a download of that track.

Right now the adapter pulls QueueItem, MusicUtils and the image classes from app.queue, app.util and app.image. The other adapters now use model.QueueItem, utils.MusicUtils, and Universal Image Loader's ImageLoader and DisplayImageOptions, so this file has to follow them. The cover load keeps the same chain of options: cacheInMemory, cacheOnDisk, the empty_album placeholder while loading, and considerExifParams. Only the builder changes to DisplayImageOptions.Builder, so the visible behaviour doesn't move. The equalizer check compares the player's current id against song.id. I'll switch it to MusicPlayer.getCurrentAudioId, which needs a quick look to confirm it returns the same audio id the rows carry. The visible-and-animating versus hidden-and-stopped branches stay as they are, so reused holders keep no stale animation.

The click handler calls u() in two places to find the row. The name is unclear, but from its use it is the holder's position at run time. RecyclerView's getLayoutPosition gives exactly that, so I'll use it. I'll keep it inside the delayed Runnable, as the comment says, so the index is read after the 100 ms delay and not at tap time. One thing needs a separate look: if the row is removed during that delay, the position could be no position, and songs.get would fail. The "more" button currently calls openSong on BaseActivity. The wanted behaviour is to download the track, so it should call downloadTrack with the song. I still need to confirm that BaseActivity exposes that method with this signature.

Nothing else in the file should change. bindMenuButton still captures the position at bind time. A test should check four things: the equalizer shows and animates only when the bound song's id equals the current audio id and the player is playing; it is hidden otherwise; tapping "more" requests a download of that song; and a row tap plays the list starting at that row's index, passing the matching QueueItem.